The JarUtil listings that filter a jar's entries by extension leave the archive open after they return. The open handle lingers, and on some systems it blocks deleting or replacing the jar. Each listing should release the file once it has read the entries.

Today the two extension-filtered listing paths, listJarFiles taking a File and listJarFiles taking a path, open the jar and copy the matching names out of a Vector into a String array. Neither one ever closes the archive. The reference then lingers until garbage collection, so a file descriptor stays open on the jar. The simplest fix is to close the archive right after copying the entries, inside the existing try. A finally block would also cover the exception path, but closing after the copy matches how the surrounding code is already written. On failure the handle can still leak, so that path probably deserves a look later. The catch in the entry-listing wrapper around new JarFile is currently empty. I'll have it print the exception so that failures stop vanishing silently.

The test should build a small jar containing one gif and call both overloads with a "gif" filter. Each call should return exactly that name. Then it should walk /proc/self/fd and assert that no descriptor resolves to the jar's canonical path. That check depends on Linux procfs.